The record-finish screen's binding exposes its views under single-letter fields (a, b, c … h), so code reads like mDataBinding.h.start() or mDataBinding.b.setImageResource(...). Nobody can tell which view is the back button, the play toggle, the seek bar or the video without opening the layout. Several other screens, such as the format and record-play screens, have the same problem. The fields should carry names that match their layout ids (ivBack, ivVideoPlay, sbVideo, vvVideo and so on), and behaviour must not change. This matters because the playback and timer code is hard to review or fix while the names hide what each view is.

Today RecordFinishActivity talks to eight views through fields named a to h on ActivityRecordFinishBinding. From the types and their use I can map them. a is the back ImageView. b is the play/pause ImageView whose icon switches between icon_bf2 and icon_zt. c is the SeekBar whose max and progress are in whole seconds. d and e are the two action TextViews, and f and g are the current-time and total-time labels. h is the VideoView. The click handler already switches on R.id.tvEnterPlaying, R.id.ivVideoPlay and so on, so the layout ids exist and carry meaningful names. Only the binding fields are opaque. That mismatch is the whole problem: the ids and the field names describe the same views with unrelated words.

The fix is to give the binding fields the names of their layout ids: ivBack, ivVideoPlay, sbVideo, tvEnterPlaying, tvReRecord, tvVideoCurrent, tvVideoTotal and vvVideo. Then every reference in the activity gets the matching name. I could add comments or local aliases in the activity instead. That would leave the binding class misleading for every other caller and would add noise. Renaming at the source also matches how data binding normally names fields from ids, so the generated names and the switch cases line up.

The mapping has to be exact, or the code still compiles and silently wires the wrong view. The riskiest part is d and e, which are both TextViews. I assign them by matching the constructor order to the ids used in the click switch: d becomes tvEnterPlaying and e becomes tvReRecord. The same care applies to f and g. The Runnable writes the current position into f, the completion listener resets f to the zero1 string, and setPlayer writes "/" plus the total into g. So f is tvVideoCurrent and g is tvVideoTotal. Because every field is final and typed, a wrong ImageView/TextView swap across types would fail to compile. A same-type swap would not, so I check each TextView use by hand.

Nothing in the logic changes. The ticker still reposts every 500 ms and converts the mm:ss string back to seconds for the bar. On completion the code still seeks to 1, resets the label and bar, and stops the timer. onStop still pauses playback and stops the ticker. The initView registrations cover the same four views in the same order. I keep the existing comments, because they still describe the behaviour accurately.

Other activities share the problem. FormatActivity and RecordPlayActivity use single-letter fields on their own bindings, and they get the same treatment so the codebase is consistent. Each binding class has its fields and constructor parameters renamed. Whatever constructs or inflates these bindings, and any other screen using the same binding types, still needs a look so that no call site is left referring to an old letter.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no remaining references to the old fields. A UI test on this screen should confirm the wiring. Tapping the play control should toggle the icon and playback. The current-time label, not the total, should advance while playing. After completion the bar should read zero and the icon should show icon_bf2. The back and re-record taps should reach their handlers.